The ad manager behaves correctly, but several names in it say something other than what the code does, which makes it easy to misread and risky to change. The read helper for the stored show count is named as if it returned a daily count. A variable called "limit" actually holds a counting mode. Two locals in the interstitial_two check are named "banner" and "interstitial" but hold the ready interstitial's and the ready native ad's networks. Layout code uses a bare rule number. I want the names and constants to match their meaning, with no change in behaviour.

The public method getDailyCount(key) reads LocalStorage under the show-count prefix plus the key and returns the int. Only the mode-2 key is built from today's date. Mode 1 keys by dailyCount, and mode 0 uses "0" only while dailyCount is 0. So the value is a show count, and it is stored by saveShowCount. I will rename it getShowCount so the getter pairs with its setter, and return the LocalStorage value directly rather than through a temporary. Both call sites need the new name: the type-selection check against limit, and the increment path that calls saveShowCount(++count, key). The method is public, so I still need to search the project for other callers before renaming. If there are any, they need the same update.

In the increment path, the value read from showCountModeKey is stored in a variable called limit and then switched on with cases 0, 1 and 2. Its own comment calls these modes, and the selection path uses "limit" for a real limit. Sharing the name hides the difference, so this one becomes mode. In the first-display logging, canRead is set only when a compareAndSet on interShown, rewardShown or bannerShown succeeds, which means this is the first display for that format. Calling it firstDisplay matches the AdFirstDisplayedTime event it gates.

The interstitial_two block is the most misleading part. The local named banner receives getNetworkName() from the ready InterstitialAdManager, and the one named interstitial receives it from the ready NativeAdView. The existing comment has to explain this mismatch. Renaming them interstitialNetwork and nativeNetwork removes the need for that explanation. I will keep the logic the same: the key loop still runs only when the native network is non-empty, and it still tests the interstitial network before the native one for each key. Similarly, adLoaded in the banner setup only collects type labels before the last-comma trim, so it becomes typeLabels. showTime is the preload delay in seconds that is multiplied by 1000, with a default of 8.0, so it becomes preloadSeconds.

In the layout setup, the LayoutParams are built from params.MATCH_PARENT, which reaches a static constant through an instance. The bottom rule is the literal 12, and a comment is needed to say it is ALIGN_PARENT_BOTTOM. I will use RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.ALIGN_PARENT_BOTTOM directly. The values are the same, so layout does not change. I will keep the note that the same params object is shared by bottomLayout and middleLayout, but drop the sentence about the rule number.

I am deliberately not changing behaviour here. The substring on lastIndexOf(",") still throws when no label was added, and it still lands in the catch after the dispatchers are in bannerAds. That issue deserves its own fix and review, not to be hidden inside a rename. The same applies to the interstitial_two key ordering and the shared params object.

A test should confirm the refactor is behaviour-neutral. Modes 0, 1 and 2 should produce the same stored counts under the same keys, and getShowCount should return what saveShowCount wrote. The first-display event should fire once for inter and native together, which share interShown, once for rewarded and once for banner. The interstitial_two decision should be unchanged when either network name matches a config key. The bottom layout should still be aligned to the parent bottom.